The animator helper does not line up with GiftAnimController. It reaches for a view field under a name the controller does not expose, so the Java side cannot stop the full-screen gift view. It also disables the controller where the intent is only to hold playback. The helper should build, stop the running full-gift view during cleanup, and pause the full-gift controller without switching it off.

In the branch that sets animator.fullGiftEnabled to false, the helper calls setEnabled(false) on the controller. In the cleanup path, after handler.removeCallbacksAndMessages(null), it reads fullGiftController.animView and calls stopAnimation on it. The Kotlin controller keeps its view in a private giftView property, so animView cannot resolve from Java. Disabling also looks heavier than wanted here. Probably the controller should only hold playback and resume later, not be turned off. I will call a pause setter with true instead. The controller needs a setPaused that does this, and I still need to check that it does.

To reach the view, I could add a Kotlin getter, but making giftView an @JvmField keeps plain field access from Java with the least code. The existing null checks on the controller and the view still cover the case where nothing has been created. A test should check that the pause path pauses the controller rather than disabling it, and that cleanup calls stopAnimation on a live giftView.